On the balance screen, the expense and income lists only ever show the first page of records. Scrolling to the end fetches that same first page again and replaces what is shown, so older records can never be reached. Scrolling should bring in the next page, while a pull or tab switch starts over.

Right now `loadBalanceOrders` and `loadIncomeOrders` take no argument and always pass 1 to `balanceOrder` and `incomeOrder`. The activity calls them the same way for a pull refresh, a tab switch and a scroll to the end, so load-more is really just another full refresh. I could keep a page counter inside the presenter. But the activity is what knows which of those three events happened, so I'll have both presenter methods take the page number (`num`, counted from 1) and pass it straight to the API. The activity will hold one counter per list. It resets that counter to 1 on a pull or tab switch and advances it on `onLoadMore`.

Other parts still need a look. `showExpenseOrders` and the income counterpart have to add rows below the current ones for pages after 1 and replace them on page 1. A failed load after an increment probably leaves the counter one page ahead. An empty page at the end of the data should probably stop further loads. A test should check that the presenter sends `num` through unchanged. It should also check that the counters go back to 1 on a refresh or tab switch and go up by one on a scroll.